The public works list test checks only that work orders land under the right year headers. It does not check what each section header says about its contents, or that work rows alternate their background. Cover these so that regressions in section sizes or row positions are caught.

The ToolsTest case that checked section sizes and work positions (shortPublicWorkListGroupsByYearForSupervisorsAndBySupervisorForDirectors) is being dropped, so I want that behaviour pinned through the real screen. PublicWorksActivityTest already reads row 0 as the "2015" header, then c-101 and c-103, then "2014" at row 3, and checks imageView2 on rows 1 and 4. It says nothing about the header's count text or the row backgrounds.

I'll assert that the first header's textView2 reads "2 " followed by the plural_work_orders quantity string for 2. Building that string from resources keeps the test independent of locale wording. For the backgrounds I'll read background_layer on rows 1, 2 and 4 and compare getCreatedFromResId on the Robolectric shadow. I expect bkg_details at rows 1 and 4 and bkg_details_gray at row 2, which proves the position resets when the 2014 section starts with c-102. Header rows have no background_layer, so they are skipped.